Robolectric test classes each reset static app state by hand before every test: the shared loading dialog and ButterKnife's click debouncer. They do it inconsistently, and some skip UIUtil's hold on the dialog. Every test that starts the app should begin with those statics fresh, the way a new process on a phone would.

Today each test class carries its own reflective reset, and the copies differ. OrderJobsTest, PeopleJobsTest and OpinionCrowdJobsTest each have an @Before that nulls BaseActivity.customDialog and sets DebouncingOnClickListener.enabled back to true, but none of them touches UIUtil.loading. StartupJobsTest nulls customDialog and UIUtil.loading inside its signIn but never re-enables the debouncer. Robolectric keeps these statics between tests. A stale dialog belongs to the last test's screens, and the debouncer's re-enable was queued on a looper that no longer runs, so clicks can stay disabled.

Every one of these tests goes through Start.launch(), so I'll do the reset there, once, covering all three fields, before the activity starts. I'll drive it from a small table of class, field and value, so adding another static later is one line. Reflection stays because the fields are private. launch() then has to declare ReflectiveOperationException. Callers already throw Exception, but other callers of launch() still need a look. After that, the per-class @Before methods and their imports can go. A test should launch twice in a row and check that clicks still work and the loading dialog is fresh.